The payment screen's Content composable declares its locals with short, meaningless type names. You cannot tell a composer from a state holder or a modifier from a measure policy without tracing each one. The same problem runs through the other Compose-based screens and lambdas. I'd like Content to declare its parameter, locals and type checks with the ordinary Compose API types, matching the neighbouring screens. Anyone reading or editing this hand-ordered group sequence should be able to follow it. What it draws, and how it recomposes, must stay exactly the same.

Right now Content takes its composer as n0.i_2, casts it to n0.y_2, and reads the view model's state flow into a j3_2. It builds the root column, inner column and button box from locals typed as y0.j_2, y0.m_2, b0.d_2, y0.d_2, q1.i0_2, p1_2 and u0.c_2, and reads the background colour from r_2. It checks the applier with instanceof n0.c_2 and wraps each content call in new m2_2(composerImpl). At the end it stores a restart lambda on a v1_2 scope. The logic is sound, but the names carry no meaning. The file's own comments already have to warn readers to keep the root, column and box setup "identical and in the same order". That is hard to check when every type looks alike.

The fix I want is purely nominal. Each opaque type becomes the Compose type it plays the role of. The composer parameter becomes Composer and the cast becomes ComposerImpl. The collected state becomes State. Modifiers become Modifier, with the companion read through Modifier.Companion. Arrangement and Alignment cover the column parameters and MeasurePolicy the measure policies. The others map as CompositionLocalMap, ComposableLambda, Applier, SkippableUpdater and RecomposeScopeImpl, and the background colour comes from Color. Only the imports and declared types change. Every call stays as it is, including b0, a0, t, o(), N, v(), the o2.a_2 helpers and the key constants. Keeping member names and group keys untouched is deliberate. Renaming those too would mean touching call sites across the project and risking the group ordering the comments guard.

I'm not writing a hand-made wrapper or typealias layer for these names. The other screens are getting the same treatment with the same mapping. The catalog card lambda uses Composer, ComposerImpl, State, SkippableUpdater, CompositionLocalMap, MeasurePolicy and Modifier, and the subscription fragment uses the same set with MutableState in place of State. The modifier helper in package v does too. Using the library types directly keeps every file consistent, and a reader can look each one up in the Compose docs. Where a sibling file needs MutableState rather than State, as the subscription fragment does, that is decided per call site.

The edge cases are about type compatibility, not behaviour. The instanceof check must still accept the composer's applier, so Applier has to be the very type n0.c_2 stood for. Otherwise the guard starts throwing through ic.a_2.K(). Declaring verticalArrangement as Arrangement is broader than a vertical-only arrangement. I still need to confirm that v_2.a accepts it without a cast, and that b0.i_2.c is assignable. Likewise Modifier.Companion.c, Color.f and the c_2.d / a_2.n return types must line up with the new declarations. The button's alpha branch still reads nextEnabled from viewState.getValue() twice, and that must stay untouched. So must the 8.0f spacing and the restart lambda on the scope.

Other files need the same care, since they share these types. Every place that passes one of these values into Content, or receives one from it, has to agree. That covers the restart lambda e0_2, c0_2.B, and whatever consumes the SkippableUpdater. I'll grep for the remaining uses of the old names so no file is left importing a type the others have moved away from.

For tests, the main guard is that the project compiles with no new casts. A UI check should then show the payment screen looks and acts as before. The summary column and the Next button inside its padded box should render. The button should be fully opaque when nextEnabled is true and at 0.7 when it is false. Clicking Next should still invoke onNextClick. Changing the view state should recompose the screen through the stored restart scope without a group-mismatch crash.